Web cards on the portal tab call a "basicCard" JS API so they can set their own height, show a big-card entrance below themselves and set the big card's title. Today nothing answers that API, so cards cannot size themselves or open the big card. That API needs to work.

WorkPlatformProvider's constructor registers only TBEJSApi with JSBridge, under its RegisterName "tbejsapi". So when a card page sends a prompt such as basicCard/setCardHeight, the bridge finds no handler for the "basicCard" name. The card keeps its default height, no entrance appears, and the big card is unreachable. The handler class BigCardEjsApi lives in com.quaralia.app.jsapi. The natural place to register it is right beside TBEJSApi, in the same constructor. That constructor already runs when the workplatform plugin is created, so the name is registered before any portal card page loads. Registering it lazily from the card view would spread registration around and could miss the first call. I'll also update the class comment so it lists both APIs.

The test should load the portal tab and pick its web card. It should then prompt setCardHeight with 100 and check that the content height equals dp2px of 100. Next it prompts showBigCardEntrance and checks that the footer is visible with one child. Then it sets the title, clicks the entrance, and checks that the big card view is showing and now contains the card. Each call should return a success answer.